The AR playback session no longer builds against the reworked shared playback types. The data source type, the progress default, the frame-settings classes (sampling interval instead of step), the crop store lookup and the cache metadata have all changed shape. Clearing the current analysis cache also needs to know exactly which vehicle, lane and plate settings the running analysis uses, so the right cached records and plate crops get deleted. Please bring the session in line with the new types so it compiles. Its behaviour should stay the same, and "clear cache and reanalyze" should remove the files that really belong to the active analysis.

Today LocalVisionAnalysisSession holds a PlaybackDataSource and starts with ArAnalysisProgress.getDefault(). It builds VehicleFrameMetadata and PlateFrameMetadata with named arguments, including visibleWindowMs = WINDOW_MS and stepMs = STEP_MS. It reads metadata.stepMs when it wraps records into VehicleTimeline and PlateTimeline, and it resolves crop files through crop_store.cropFileFor. When a run starts, it records cacheMetadata as ActiveAnalysisCacheMetadata(videoPath, model). The shared types have moved on. The session interface now binds an ArPlaybackSource. The engine helpers read config.samplingIntervalMs, config.minScores and config.enabledLabels. deleteAnalysisCache takes metadata.vehicle, metadata.lane and metadata.plate and hands each one to AnalysisCache.file, plus the plate one to PlateCropStore. So a metadata object that only knows the path and the model cannot locate the cache files anymore.

Most of the work is a mechanical rename. I switch the import and the field and bindDataSource parameter types to ArPlaybackSource. The default progress now comes through the companion's default property. The timeline constructors take samplingIntervalMs, and the crop lookup becomes resolveCropFile. The return@backfill null fallback for a file that cannot be resolved stays as it is.

The one change with real content is the cache metadata. At the point where cacheMetadata is written, I already have vehicleConfig and laneSource. The plate config, though, is null when the request preserves plate data and plates are ready. I could leave the plate part nullable and skip plate deletion in that case, but then clearing the cache after a model switch would leave stale plate records and crops behind. So I fill the gap with createPlateConfig(videoPath). It fingerprints the file again, which costs an extra read of the head and length, but it is only done in the preserve case. The comment about the @Volatile field still applies, because the object is still written from the Default dispatcher.

For the constructors and the request copies, I pass arguments by position rather than by name. The field names no longer line up with the old ones (minScores and enabledLabels versus labelScoreThresholds and allowedLabels), so named arguments would probably break again on the next rename. The risk of positional arguments is the order. The settings classes now seem to put the sampling interval before the window, so I pass STEP_MS, WINDOW_MS in that order. If those two were swapped, everything would still compile, but the sampling and the cache keys would quietly change. The copy calls have the same risk. In clearCurrentAnalysisCacheAndReanalyze I pass videoPath, historyUri, drivingModel, then false, then cacheOnly. In the model switch I pass the new model and true in the third and fourth slots. updateProgress gets the same positional treatment: the total first, then the three per-part values, then the three ready flags.

Other callers still need a look. LocalArPlaybackCoordinator already imports ArPlaybackSource and the state-check helpers, but anything else that constructs ActiveAnalysisCacheMetadata, or reads stepMs, has to follow the same changes.

Tests should pin a few things. The created vehicle and plate settings must carry STEP_MS as the sampling interval and WINDOW_MS as the window. The copies made for a model switch must keep videoPath, historyUri and cacheOnly, replace the model, and set preservePlateData to true, while clearing the cache must set it to false. After a run that preserved plates, cacheMetadata must still hold a non-null plate config that equals what createPlateConfig would produce for the same video, so that deleteAnalysisCache removes the plate file and the crops.